The UI utility helpers have been renamed, and the dictionary popup menus still call the old names. The night-mode check and the toast-by-resource-id call in the menu code no longer line up with the helper class, so the menus fall out of step with the rest of the app. The menu code should use the current helper names. Behaviour must not change. The popups should still use the dark animation style and dark background in dark mode, and the public-notes fallback should still show its toast when no activity is available.

In several popup builders the menu code checks UiUtils.isNightMode() to decide whether to call setAnimationStyle(R.style.ni) or to set the R.color.E8 background. The note-list click handler calls UiUtils.showToast with a string resource id when there is no current activity. Other call sites in the project are moving to UiUtils.isDarkMode(), and toast callers are being split: string messages go to showShortToast, and resource ids here go to showToastById. This file has to follow the same naming or it will go stale against the helper class.

Elsewhere, some former isNightMode() sites move to isPureDarkMode() or isNightTheme() instead. That matters in places where custom themes or a pure dark palette make a difference. The menu popups only switch animation style and background, and the card and list code in other classes uses isDarkMode() for the same kind of dark-or-light choice. So I pick isDarkMode() for all four checks here and do not try to tell dark variants apart. For the toast, the argument is a resource id (R.string.vo), so showToastById is the right fit and avoids overload confusion with the string version.

The renamed helpers should probably keep the same semantics as before, and that still needs a check in UiUtils. A test, or a quick manual pass, should confirm that each popup gets the ni animation style and the E8 background only in dark mode. It should also confirm that the note-list fallback still shows the R.string.vo toast when AppContext has no current activity.